The generated view-binding classes for our activities, including the address list screen, pull their annotations, debouncing click listener and view-lookup helpers from a `com.tellevik.upbc.cashier` package. Other bindings use differently named subpackages or a different annotation. These should be the standard ButterKnife runtime classes and the AndroidX annotations that ButterKnife-generated bindings normally use. That way the bindings build against the libraries the app actually depends on, and they look the same from one screen to the next. The address list screen must keep binding its title, save button and back button exactly as it does now.

AddressListActivity_ViewBinding finds `title_title` as a TextView and looks up `save` once, keeping that view both as `target.save` and as `saveView`. It looks up `title_left` only for its click and keeps it in `titleLeftView`. Each of the two clickable views gets a debouncing listener whose `doClick` forwards to `target.onClick`. All of this runs through `ButterKnifeUtils` and `DebouncingClickListener` from `com.tellevik.upbc.cashier.binding`, and `UiThread` and `CallSuper` come from `com.tellevik.upbc.cashier.annotation`. The sibling bindings use other paths for the same roles, such as the `i` and `t3` subpackages, or `@Keep` on their constructors, so the helper namespace is not consistent.

The plan is to point every binding at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation`. I am choosing this over making the cashier package the canonical home for the helpers because the classes already implement `butterknife.Unbinder`, which puts ButterKnife on the classpath anyway. The helper calls map one-to-one: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same arguments and error description strings. Apart from the helper class becoming `Utils`, the only difference is the listener's class name, and `doClick` stays as the method it overrides. Behaviour, including debouncing of repeat taps and the field/listener split on `save`, should stay the same.

The other bindings need the same swap, including changing `@Keep` to `@UiThread` where it appears. Once all of them are done, the cashier-package helper classes are probably unreferenced, and that still needs a check. A test should inflate the screen, confirm that `titleTv` and `save` are bound, confirm that clicks on `save` and `title_left` reach `onClick`, and confirm that unbind clears the listeners.